The click listeners that choose between two behaviours keep the selector in a field called `classId`. The name suggests a class identifier, but the value picks the action: 0 means back on the downloaded image screen, anything else means save the viewed image. It should be renamed so readers aren't misled.

In ImageBackOrSaveListener, the int passed to the constructor is stored in `classId` and tested in onClick. Zero runs the back behaviour on a ViewDownloadedImage11Activity, and any nonzero value casts the stored activity to ViewImageActivity and saves. The field comment already describes it as choosing between back and save. Only the name implies an identity for the class, which makes the cast rule in the class Javadoc harder to follow. I'll rename it to `action` in the field, the constructor parameter, the onClick check and the Javadoc. I'll keep the int and the `!= 0` semantics rather than switching to an enum or separate listeners, because callers pass plain ints and the behaviour must not change.

The same pattern appears in the sibling listeners (ImageBookmarkOrShareListener, ImageShareOrVideoBookmarkListener and others), so I'll rename them consistently. The field is public, so any code reading `classId` directly still needs a look. A test should confirm that 0 and nonzero values still dispatch to the same branches as before.